When a user taps a dispute-case push notification in the system tray while logged out, the app starts at the login flow. After they log in, the case the notification was about should open, the same way it does for a signed-in user. This matters because the notification is the user's entry point to a resolved case, and losing it at login leaves them to hunt for the case by hand.

The notification tests already cover a posted push whose content intent opens DisputeCaseDetailsActivity for a given case. A push tapped from the tray while the app is not running is different. The system starts the launcher activity and puts the payload in the extras, here a "domainData" JSON string carrying a type and a uuid. Nothing yet checks that this payload survives the login step and leads to the case screen. I'm adding a test that launches the package's launcher intent with that extra. The type comes from NotificationType.disputeCaseResolved rather than a hard-coded string, so the test follows the real enum name.

The start-up path may or may not show an onboarding "Skip" first. The test taps Skip only when it is present and the login button is not. It then fills in the ID and password, taps loginButton, and waits until the case details screen shows "RESOLVED". Whether the app code already carries the pending payload through login still needs a look. If it doesn't, the launcher and login screens will need to keep the extra and route to the case after a successful sign-in.